The generated page classes each name their constructor parameters differently. This one uses form, owner, name and sectionNo, while its siblings use parent/GP/myNo, pForm/pParent/pId, or parent/p/digitStatus. The same four values (the owning form, the enclosing section, the name, and the section number) look unrelated from one file to the next, which makes the pages hard to compare or review side by side. I want every page constructor to use one shared parameter vocabulary: formRoot, parentSection, name, sid. Behaviour must stay exactly the same.

Page__BAB422__sid1 has two constructors. The first takes a single String name. It delegates to the array constructor with a null name, then sets this.name to a one-element array and fixes firstAttrNo and lastAttrNo at 917 and 958. The second passes everything to super and fills a Section[17] subNode array. It holds six Attr entries, the Åter group, and ten fields, each built from the form, this, a name or name array, and a starting attribute number. Every child receives the form under the parameter name form. The parent is called owner and the section number is called sectionNo.

Nothing is broken here. The problem is that these meanings are spelled differently in every page class, so a reader can't carry understanding from one file to the next. The parameter called "form" here is "parent" in Page__BAB625__sid1. That is especially confusing because "parent" sounds like the enclosing section, which is the second argument. The section number is variously myNo, pId, digitStatus and sectionNo. I'm settling on formRoot for the root form, since it is the form every child attaches to, and parentSection for the enclosing Section. I keep name, and use sid for the section id, in all page classes at once.

I could have gone further and renamed the fields or pulled the shared construction into Page. But the fields belong to the base class and the subNode layout differs per page, so either would be a real refactor and would risk the attribute numbering. A pure parameter rename touches only local names, so the generated structure and every number stay exactly as they are. The existing comments about the array size of 17 and the gaps that buildRef fills (925 after F1, 927 and 928 after F10) stay valid untouched.

The one edge case is shadowing. The single-name constructor's parameter is called name, the same as the inherited field. This class already writes this.name, so it keeps working, but I must not drop the qualifier. In the sibling classes the old parameter had a different name and the field was assigned bare as name = .... After the rename that bare assignment would write to the parameter and silently leave the field as the null passed through the delegate. So every one of those assignments has to become this.name. I also need to make sure sid and formRoot don't collide with any field the base Page or Section declares. That still needs a look in the base class, because a field with either name would be shadowed just the same.

Beyond this file, the same rename applies to every page class: BAB625, BKBP001, BKBP002 and the others. Each site needs the call arguments updated, and none should be left referring to a name that no longer exists. The compiler will catch stale references. It will not catch the name shadowing problem, so I'll check those assignments by eye in each file.

A test should build this page through the single-name constructor and confirm several things. The name field should hold the given name rather than null, and firstAttrNo and lastAttrNo should still be 917 and 958. subNode should have 17 non-null entries whose attribute numbers match today's. buildRef should then run without a NullPointerException. Running the same check across the sibling pages would pin down the this.name fix wherever the rename introduced shadowing.